In a friend chat, the "car place" item in the more-types panel opens the big map of the chosen car at its reported position. Nothing comes back from that map, so the user cannot share where their car is. The user should be able to quote the car's place on that map and have it go into the chat as a message that names the car and gives the position. Leaving the map without quoting should send nothing.

Today the static startCarMap takes an Activity. It converts the WGS84 fix to Baidu coordinates when both lat and lng are above 1, then hands off to startCarAction. That method sets the package, car id and page info, checks ActivityNavCommon.canStart, and calls activity.startActivity. Because the map is started with no request code, FriendChatInputFragment never gets a result. The caller is a Fragment, and its onActivityResult already handles the album, camera and position pickers. So the map has to be started through fragment.startActivityForResult, so that the result reaches the fragment and not the hosting activity.

I'm replacing startCarMap with a fragment variant that also takes a request code. The setup that is now inline in startCarAction moves into a helper that returns whether the intent can start. Then startCarAction and the new entry point each decide how to launch, and the package, extras and canStart check stay in one place. The fragment's activity supplies the package name and the canStart context. The coordinate conversion and the 0,0 "no position" handling stay as they are.

In the fragment, I'll add a new request code for this map, and a shared sendText that both the position result and the new car-place result use. On RESULT_OK, the fragment matches the returned car id against mCars. It then formats a string resource from the car's display name and the returned lat and lng. The test should pin down several things. Each of two cars gets its own intent with its own id and converted fix. Quoting posts a text with the right car name. Cancelling posts nothing. Other callers of startCarMap, if any, probably need a look.